On the connected speaker's home screen, the "Listen to broadcast" row shows a switch that only reports whether the speaker is listening. Because the row has that switch, tapping it brings up a confirmation dialog instead of opening the listen screen. A tap on such a row should open the listen screen, so users can reach the broadcasts the speaker finds.

ToggleFeaturesSection decides how to render a row from whether checked is non-null. Any row with a checked state goes to ToggleFeatureComponentWithDialog, which asks for confirmation before a change, and only rows with no switch reach SecondaryFeatureComponent and onFeatureClick. A display-only switch, like the listen row's, therefore gets the dialog path even though it has no change to make. The real difference is whether the switch can change a setting, which is what onCheckedChange says. So I'll send a row to the dialog only when both checked and onCheckedChange are present, and let every other row fall through to onFeatureClick. Rows with neither field behave as before. The doc comment should say this and point to ToggleFeatureClickHandler for where such rows lead.

I probably need to check that the listen row is built with checked set and onCheckedChange null. ListenToBroadcastFragmentTest should then open the listen screen the way a user does. It should navigate to the home screen, find the row by its label, and invoke its click, instead of navigating straight to the listen graph.